The screen for adding a receiver rule doesn't build. Its pickers rely on a popup builder and a selection-listener type, imported from the bare packages `popup` and `listener`, that the project doesn't provide. Several other rule and settings activities have the same problem, each under different unclear names. This screen should use the XPopup library directly and consistently with those screens. Behaviour must not change:

- Each option list still opens anchored to the rule text.
- The selected index still maps to the same stored values.
- The seek-bar, time and name popups still behave as they do now.

Today the activity keeps one shared `popupBuilder`, typed `OptionPicker.Builder` and created in the setup code with `atView(tv_rule)` and `isRequestFocus(false)`. Every span click handler (event class, battery, orientation, channel, volume mode, any-time and time flag) calls `asAttachList` on it with a string array and an anonymous `OnItemSelectListener` whose `onItemSelected(int index, String item)` writes into `ruleConfig` or the `SoundBean` and then calls `createSpans()`. The seek-bar, time-picker and name-editor popups each build a fresh `OptionPicker.Builder` and call `asCustom`. `OptionPicker` comes from `popup` and the listener from `listener`, and these names are unclear. The project probably provides no such classes, so the file fails to compile.

The builder calls chained here are `atView`, `isRequestFocus`, `dismissOnTouchOutside`, `moveUpToKeyboard`, `isDestroyOnDismiss`, `offsetY`, `autoOpenSoftInput`, `autoFocusEditText`, `asAttachList`, `asCustom` and `show`. All of them already read like XPopup's `XPopup.Builder` API, so the fix here is narrower than in the access-rule screen. That screen also has to rename `setTouchOutside`, `setBackPressed`, `setShadow` and `setItems`. Here I only swap the two imports for `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.OnSelectListener`, retype the field and the `new ... Builder` expressions, and rename the callback method to `onSelect`. Its parameters are still an int index and a String, so the bodies stay untouched.

I could instead add a small `OptionPicker` wrapper so the existing imports resolve. I'm not doing that. The other activities refer to the same concept under different names, so a wrapper would need several aliases and would hide which library is actually in use. Pointing every screen at XPopup directly removes that confusion, and the same migration goes through the access-rule, define-rule and contains-setting screens. The define-rule screen also needs `OnConfirmListener` and the `_xpopup_center_impl_confirm` layout name. The remaining files in the set still need a look for leftover references to the old packages.

The edge cases are all about index semantics, because every handler trusts the position it receives:
- The time-flag handlers store the index directly, and `createSpans` reads it back as 0/1/2, so the arrays keep their order.
- Channel stores the index as the audio channel.
- Volume mode treats index 0 as "follow system", encoded as 200.
- Orientation maps index 0 to "1" and anything else to "2".
- Changing the event class clears `eventExtra` before anything else.

None of these bodies change, but I check that `onSelect` is called with the same zero-based positions as the old callback. That is probably true for an attach list.

The shared builder is reused across many `asAttachList` calls, which the existing comment already assumes is fine. XPopup's builder probably keeps the anchor and creates a new popup on each call, so that assumption should still hold. The one-off builders for seek bars and time pickers keep `isDestroyOnDismiss(true)` where they have it now. The name editor keeps its keyboard settings, and the battery-level seek bar still has only `dismissOnTouchOutside(true)`.

Beyond a clean compile, I test behaviour by hand or with an instrumentation test:
- Tapping each clickable span opens a list anchored at `tv_rule`.
- Picking the second entry of the orientation list stores "1" or "2" as expected.
- Picking "处于时间段" sets the time flag to 1.
- "跟随系统" sets the volume to 200.
- "自定义音量" opens the seek bar starting at 50 when the stored volume is at least 200.
- The rule text is rebuilt after each choice.